The quote download code reports its progress through an unclearly named LiveData member and a one-letter method. It also calls a month-name helper whose name does not describe it. Both calls should say what they do, so the downloader is readable and matches the renamed helpers used elsewhere.

In QuoteDataFetcher, every written quote, whether updated or inserted, bumps savedCount. The new count is handed to DownloadFragment.pauseViewModel.progress through a method called g, and it is unclear from here what g does. The counter is probably pushed from the fetcher's background thread, so I call postValue on the LiveData, which the view model exposes as progressLiveData. The month document name is built from ViewUtils.monthName, and the helper is now getMonthName. The companion AlarmReceiver work points the same way: cryptic builder calls become NotificationCompat and NotificationManagerCompat methods, and helpers move into ViewUtils.

The behaviour has to stay the same. The pre-increment of savedCount stays, and the "0"-padding for months below 10 is untouched. I still need to confirm that the view model field and the ViewUtils method really carry these names, and that nothing else calls the old ones. A test should check that progress observers see the count rise by one per quote. It should also check that month 3, day 5 still resolves to "03 <monthName>" and then "<monthName>_05".